Each analytics event and stat enum hardcodes its own numeric ID offset, for example 130000 for the UW audit events and stats. These magic numbers are scattered across many files, so collisions between modules are hard to spot and ranges are easy to get wrong. The offsets should be defined in one shared, named place.

Today, both UwAppEventType constructors build their AppAnalyticsEvent with id+130000. UwAppStatType does the same with statId+130000. Each other module repeats the pattern with its own literal: Cb uses 140000, Ex 40000, Mi 90000, Ma 10000, Cr 110000, Sk 100000 and Pg 30000. Nothing ties these numbers together, so no single place shows which ranges are taken. I could keep a private constant inside each enum, but that still spreads the ranges out. Instead, every enum should refer to a named field on one shared TypeOffsets holder, and the UW enums use TypeOffsets.UWAUDIT.

The computed IDs must not change, because stored or logged analytics data probably depends on them. So UWAUDIT has to equal 130000, and the UW event and stat enums must use the same offset. The other offsets must also keep their current values. A test should check that UwAppEventType and UwAppStatType IDs come out exactly as before. It should also assert that the offsets in TypeOffsets are distinct and far enough apart that one module's IDs never fall into another module's range.